When a photo upload fails on the ad form, tapping the failed photo's retry mark does nothing useful. The photo should upload again and end up uploaded, with its uuid and url filled in. Retrying matters because a flaky connection otherwise forces the user to delete and re-pick the photo. Gallery picks should retry as reliably as camera shots.

Today toImage copies every picked picture into a cache file named ad_image_<id>.jpg, but the Image it builds carries the source uri when one is given. copyOf passes the gallery content uri, so only camera shots get a file uri. The first upload works either way because it reads Image.file. A retry needs to find the bytes again from whatever the failed photo still carries, and the imageUri is the reliable handle. For gallery picks that handle is a content uri, and it may not stay readable once the picker grant lapses. It also doesn't map to the cached copy. The retry handler in the view model is going to parse imageUri as a file path, so the uri must point at the cache file.

I'll drop the uri parameter from toImage and always store Uri.fromFile(file). That way every image's uri names the local copy, and the upload and its retry read the same file. The alternative is to resolve content uris at retry time, but that keeps the fragile dependency on the provider. Display still works because a file uri loads fine.

In the view model I'll handle OnRetryUploadImage by rebuilding a PendingImage from that path. If the path is missing, the retry sends nothing.

The test should pin down two things. A failed photo whose uri is a file uri is re-sent with a single PUT to the presigned url. After that, it ends up ImageUploaded with the returned uuid and base url.